The home feed adapter reads feed items through camelCase properties (timeAgo, coverImage, imageLarge). The feed item model now exposes these fields under their snake_case names, so the adapter no longer matches the model. It needs to read the renamed properties so the project builds again and each row still shows the right relative time, cover image and large image.

In HomeFeedAdapter, both row types pull the relative time from item.timeAgo. It goes into a "timeAgo · title" string, and its length sets the range of a BaselineShiftSpan via AppUtils.intValueOrZero. The avatar image comes from item.coverImage in the first row type and item.imageLarge in the second. The feed item model is changing so that its properties mirror the snake_case keys of the data, which probably spares a serializer name mapping. Once that lands, these three accessors no longer resolve. The fix is to read time_ago, cover_image and image_large instead.

I am keeping the model's naming as it is and updating the callers, rather than adding camelCase aliases on the model, so there is one name per field. Behaviour should not change. The dot still lands after the time string, the span still covers exactly pubDate.length, and an empty image value still hides the avatar so a recycled row does not show the previous item's image. The comments that mention timeAgo, coverImage and imageLarge can stay as readable descriptions or be updated.

Other uses of these properties probably exist elsewhere, for example in data-binding layouts through liveFeedItem, and each one needs a look. A test should check that parsed JSON fills time_ago, cover_image and image_large, and that a row renders the time prefix and image from them.